The screen for updating a user's display name, together with the fragment it hosts, never gets its dependencies. The dependency component has no way to inject them, so their orchestrator fields stay empty. These two screens should be wired into injection like the other personal-settings screens, so that name updates work.

Today the C4MDaggerComponent interface declares inject methods for screens such as ChangePasswordFragment, UserNameFragment and TermsAndConditionFragment, but it has none for UpdateNameActivity or UpdateNameFragment. Those classes have members injectors, so they expect their authentication and user orchestrators to be supplied. Without a matching inject method on the component, nothing can populate them. I'm adding two inject overloads next to UserNameFragment's and importing both types. This follows the existing pattern of one method per screen. A generic injector would break that pattern for no gain.

Other parts must change in step. The generated DaggerC4MDaggerComponent needs overrides that call the members injectors, and UpdateNameActivity_MembersInjector should implement dagger's MembersInjector and take javax Provider types. The two screens still need to call the component's inject, probably in onCreate or onAttach. A test should check that after injection the activity's authentication orchestrator and the fragment's user and authentication orchestrators are all non-null.